When the random movement chain reaches its fourth step, a new timer replaces the avatar's randomTimer4 without stopping the one already there. Old timers can keep running and later fire stray turns. Each new step should leave only one pending fourth-step timer, so the avatar's movement stays predictable.

Right now RandomMovementStepRunnable4 sets avatar.randomTimer4 to a fresh Timer and schedules RandomMovementStepTask4 on it with a 4000 ms delay. If randomTimer4 already holds a timer, it is simply overwritten. Any task still scheduled on it stays alive and later fires a turn nobody expects, and its thread probably lingers too. The cause is replacing the field without cancelling what it held.

The fix is to read the current randomTimer4 through the same long reference chain, cancel it if it is not null, and then create and schedule the new timer as before. The null check covers the first pass, when no timer exists yet. I could instead reuse one long-lived Timer, but that would change how the chain is built. Cancelling matches the existing create-per-step pattern. The other step runnables probably replace their timers the same way and need a look. A test should check that after this runnable runs twice, only one RandomMovementStepTask4 fires.